The user tab screen refers to every view by a raw integer, both in its view bindings and in the click handler that routes taps to settings, messages, coupons, points, sign-in, customer service, orders, refunds and addresses. Nobody can tell which view a number means. Any change to the generated resource ids would silently break binding or navigation, with no compile error. The screen should refer to each view by its resource name and keep every button going to the same place. This should match the cleanup being done on the other home and detail screens.

Today `UserFragment` hard-codes resource ids as integer literals everywhere. The `@BindView` fields for the message icon, red-point badge, title bars, refresh layout, QR code, settings icon, recycler view and the `vFull` view all use numbers. So does the `switch (view.getId())` in `viewClickListener`, the sibling lookups in the add-to-cart item click, the header `findViewById` calls in the header setup, and the footer's no-more view. The behaviour is fine as long as those integers happen to match the generated values. But they are opaque. Several cases fall through together, because a label and its icon trigger the same action, and nothing says which pair is which. Any regeneration of resource ids would turn all of it into wrong bindings or dead buttons, and the build would still pass.

The fix is to replace each literal with the matching `R.id` name, for example `R.id.fragment_user_iv_message`, `R.id.coupon_text` with `R.id.coupon_count_text`, `R.id.iv_order_wait_pay` with `R.id.tv_order_wait_pay`, and `R.id.no_more_view`. I'm keeping the structure exactly as it is: the same switch, the same fall-through groups and the same page extras for `OrderHomeActivity`. I'm not moving to per-view listeners or ButterKnife `@OnClick`, because that would be a behavioural refactor mixed into what should be a pure naming pass. The screen already uses `@BindView` and a shared listener, and other screens like `HomeFragment` already bind `R.id.toolbar` in a `@BindView` annotation. That suggests the build produces constant ids usable in case labels. I still want to confirm this for this module before relying on it.

The risky part is the mapping itself. Several names carry suffixes, like `recycler_view_2`, `v_full_2` and `name_text_2`. Others are generic, like `divider` for `emptyView` and `item_layout` for the address row. For each one I need to confirm the name resolves to the same id the layout actually contains. A wrong name in a header lookup returns null, and the chained `setOnClickListener` would crash when the header is built. A wrong name in a case label would just make a button do nothing. The sibling lookups for `v_cart_anim_target`, `pricetv` and `pricetv2` are searched in the clicked child's parent, so they need to exist in the item layout and not the header. The compiler does help in one way: if two names in one switch resolved to the same value, the duplicate case label would fail the build.

The two layout inflations still pass numeric layout ids, for the header and the footer. This pass is only about view ids, and those layout references still need a look in a follow-up so the file is consistent.

The same conversion is going on in `HomeFragment`, `MenuForDetailsActivity`, `IndependentHomeActivity` and probably other screens. `R.id.v_full_2` is used by both this fragment and `HomeFragment`, so that name has to resolve in both layouts. `IndependentHomeActivity` binds some fields to ids whose names don't obviously match their field types. That is worth checking there, but it doesn't change anything here.

For testing, the strongest check is that each chosen `R.id` constant equals the literal it replaces. A quick assertion or a one-off comparison covers every name at once. Beyond that, I'd open the user tab and tap each entry and its paired icon: settings, QR code (logged in with user info loaded), messages via icon and badge, coupons, points, pay password, sign-in, customer service with its arrow, each order tab with the expected page index, refunds and address management. I'd also add an item to the cart to confirm the animation start view and price views are found. Finally, I'd scroll to the end of the list to confirm the no-more footer view binds.